The airstrike remote's right-click procedure works, but its missile-spawning section is harder to read than it should be. The loop sits inside an extra bare brace block that does nothing, and its counter is named index0. Other procedures in the mod are getting the same cleanup. I'd like this code tidied so it reads like ordinary hand-maintained Java, and gameplay must not change at all: the same missiles, positions and timing.

Right now the procedure removes the used item and queues a task for 300 ticks later. That task opens a bare brace block holding a for loop over index0 from 0 to 8. Each pass queues another task with a 20-tick delay. Each of those tasks, if the world is a ServerLevel, spawns a MISSLE entity 50 blocks above the used position. It uses a fresh random offset from -10 to 10 on x and z and gives the missile a random yaw. The brace block has no purpose: it scopes nothing, because the loop variable is already local to the for statement. The name index0 says nothing, and the counter is never read inside the lambda.

So I'll drop the bare block, shift the loop body in one level, and rename the counter to i. The lambda doesn't use the counter, so capture rules don't come into play. Each lambda still calls RandomSource.m_216327_() on its own, so every missile keeps its own offset. The existing comments stay with the loop. I'm leaving the timing alone, including the fact that all nine tasks share the same 20-tick delay. Changing when the missiles spawn is a gameplay question, not part of a cleanup.

The same counter rename goes into the smoke tick procedure's ten-task loop. The menu slider defaults in the mortar procedure change from (double) 0 to 0.0, which is the same value. A check should confirm that one use still spawns nine missiles, each within ±10 on x and z and 50 above the target, and all on the same tick as before.